The Robolectric test classes each define their own copies of the same small helpers. These include opening a screen with a "data" extra, finding list rows, waiting for a toast, typing into a field, checking the next started screen, and confirming a dialog. Some test classes borrow helpers from a sibling test class such as CatLifeTest, so one test depends on another. The copies have started to drift in signature and behaviour. I want one shared set of helpers on TestServer that every test uses, so that a fix in one place applies everywhere and test classes no longer import from each other.

Right now the comment tests statically import open, row and rows from CatLifeTest. In one method they also call CatLifeTest.row directly. Every place that waits for a toast spells out TestServer.await with a lambda comparing a literal to ShadowToast.getTextOfLatestToast(). Other classes show the same pattern. ShopJobsTest has its own open, started, next, toast, popup and call helpers. ProfileAccountTest has open, toast and type. CatJobsTest has its own text helper. These helpers have drifted apart. ProfileAccountTest's open takes an Intent. ShopJobsTest's open takes a Serializable that may be null. CatJobsTest's text does not trim, while ShopJobsTest's does.

The underlying need is a single home for these utilities. TestServer already provides await, pick, image and the settle rule, so it is the natural place. One could make CatLifeTest the shared helper base, since others already import from it. But that ties every test to one feature's test class, and TestServer is package-neutral. I will move open, row, rows, confirm, text, type, started, next, inPopup, call and an awaitToast(String) onto TestServer. I will give open an overload without data, so callers stop passing null.

In this file the work is mechanical. I repoint the static imports to TestServer, drop the CatLifeTest qualifier on row, and replace the three hand-written toast waits with TestServer.awaitToast for "评论成功" and "无此用户信息". In send(), ShadowToast.reset() still follows the wait, because later toasts in the same test must not match stale text. One edge case is that the shared text helper has to settle whether it trims. CatJobsTest's callers relied on the untrimmed value and ShopJobsTest keeps its own trimming version, so I will check each caller against whichever behaviour the shared helper ends up with. CatLifeTest's own copies must go, or at least stop being referenced. Any further tests that import from it need the same repointing.

No new behaviour is under test, so the existing suites are the check. CatCommentTest, CatJobsTest, ShopJobsTest and ProfileAccountTest should all pass unchanged in their assertions. Toast waits should still time out when the expected text never appears, which keeps awaitToast a real assertion rather than a no-op.